The mapper that turns a JobsFeedTagEntity into a UserActionCompanyTagModel puts the entity's id into a field called tagType, although that value is an identifier, not a type. The model's fields should carry names that match the entity's fields, so that callers and readers are not misled.

Today the nullable extension toModel on JobsFeedTagEntity builds a UserActionCompanyTagModel. It copies this.id unchanged into tagType and this.text into tagText, and a null text becomes an empty string. A null entity yields the default UserActionCompanyTagModel(). The name tagType suggests a category, but the value is the entity's id with no conversion. That mismatch is the whole problem. I rename the model's properties to id and text, matching the entity, rather than keeping the old names and only adding comments. I also update the KDoc so it no longer says "as tagType".

The mapping behaviour stays the same: the null-entity fallback, the null-text-to-empty rule and the unchanged id copy. The model class itself has to change its constructor parameters. Every reader of tagType or tagText probably needs updating too, such as UI bindings and any code that compares tag types, and I still need to check those. A test should pin that id and text pass through, that a null text gives an empty text, and that a null entity gives the default model.